The Face window class has collected dead code that makes it harder to read and produces compiler and IDE warnings. There are locals that are assigned and never read, entity getters called only to throw the result away, a redundant cast in a string concatenation, and stray throwaway assignments. I want this cleared out so the glyph lookup and request-building logic is easier to follow. Query results, the graph counting, clipboard output and the rest of the behaviour must stay exactly as they are. The doc comment on setGlyphsList also needs to match what the method actually does.

The file has accumulated leftovers that do nothing. In the glyph-search method, when addGlyphSet1 is not empty, the code fetches the first Glyphs, calls getPict() and discards it, and stores getGrNum() into firstGlyphPictGrNum, which is never read. The comment there already admits the values are thrown away and that only emptiness decides the result. The second branch does the same with addGlyphSet2, calling getPict() and getGrNum().intValue() for nothing. In the request-building code, the results of graphsHash.put and graphsHash.remove go into locals (integer, put) that are never used. The "int i = 12;" in the orderSelect branch and at the end of the clipboard method are no-ops. setGlyphsList declares an empty output string it never uses. The buffer concatenation casts glIt.next() to String even though += on a String works on an Object anyway.

My approach is to delete these dead pieces and change nothing else. I considered rewriting the glyph lookup at the same time, because the "size() >= 1" check inside an "!isEmpty()" block is redundant. That would make this change larger and mix behaviour-adjacent edits with pure cleanup, so I'm leaving that structure in place. The same goes for the odd remove-then-put pattern on graphsHash: it stays, and I only drop the unused captures of its return values.

I need to be careful about side effects when I drop calls. The getter calls on the first glyph could matter if getPict() forces lazy loading of a JPA field. Nothing reads that value in this method, though, and later consumers load what they need, so removing the call should not change the results. I'll still check whether any code relies on the picture already being loaded on the returned entities, for example after the EntityManager is closed or cleared. getGrNum().intValue() could throw if grNum is null, so removing it also removes a possible NullPointerException in the second branch. That only makes the method more tolerant. Removing the cast in the buffer loop means a non-String element would no longer fail with a ClassCastException and would be appended through toString() instead. Presumably glyphSet holds only strings, but it is worth a look at how it is filled.

The comment on setGlyphsList currently says "graph argument and output are not used". Once output is gone, it should mention only the unused graph argument and that the request is still read from graphFld. Nothing outside this class should need changes, because no signatures change.

For tests, I'd check that the glyph lookup still returns str1 when the first query has rows, falls back to str2 when only the second query matches, and otherwise behaves as before. In freeSelect mode, graphsHash should still count a repeated lastGraph by incrementing and start a new one at 1, and a single-character dataStr should still be stored with a count of 1. The clipboard text and the concatenated buffer should be the same as before for string inputs.